The taxi home screen and the helper classes around it no longer build against the current navigation code. The home view model listens for returned results (ride canceled, calendar, the Elri/Rel screen, scheduled ride canceled) through an old result type. Several helper classes, the selection handler and the cancel-scheduled-ride handler among them, reach into view model state they cannot see or that goes by another name. The home screen should again refresh the current taxi ride whenever one of those screens hands a result back, and all callers should build against one shared set of result keys.

Right now `TaxiHomeViewModel` subscribes on the "homeRoute" back stack entry with `observeResult`, keyed by `NavigationResult.TaxiRideCanceledResult`, `TaxiCalendarResult`, `TaxiElriRelResult` and `TaxiCancelScheduledRideResult`. Each one invalidates `rideStatusFlow.value`. The calendar and scheduled-cancel callbacks wrap that in `launch`. I want that behaviour unchanged. Only the key source moves to the shared navigation2 key enum, whose taxi keys use the same strings the senders pass to `setResult`. The cancel-scheduled-ride handler, for instance, stores its result under "TaxiCancelScheduledRideResult" on "homeRoute", so sender and listener must agree on that exact string.

The other half is visibility. `TaxiHomeSelectionHandler` refers to `model.fetcherState`, which doesn't exist. The flow is `rideStatusFlow`, and it's private. I'd rather point the handler at the real name and make `rideStatusFlow` non-private than add a second alias or an accessor that just forwards. The Java handler for cancelling scheduled rides reads `interactor` and `args` as plain fields, so those get `@JvmField` on `CancelTaxiBookingViewModel`. The same goes for the navigator and loading flags on the other cancel view models, and for `mapController` and `rideCodeState` here, which are probably read from Java-side lambdas too. That Java code also has to switch from `NavigationAction` to `NavigationEvent`, use getters on the response and args, and drop the trailing default-mask argument from `PopBackStackUpTo`. Other users of the old result type still need a look.

A test should pin down that a result posted under each taxi key on "homeRoute" causes the current fetcher to be invalidated. For the selection handler, a non-null id must replace the fetcher via `createRideFetcher(id)`, while null only invalidates the existing one and builds no new fetcher.